When the agent's article list reloads, the activity swaps in a fresh, empty list before the request returns. If a reload fails or is still pending, the list the activity holds no longer matches what the list view shows. The two should stay consistent across every reload.

Right now loadArticles assigns a new ArrayList to articles on every call, then posts the request. Only a successful response rebuilds StarGroupListItemArticleAdapter around that new list. Until then, the adapter on screen still holds the previous list object while the articles field points to an empty one. If the request fails, they stay split for good. Any code that reads articles alongside what the user sees, probably including whatever refreshListener triggers, then works against the wrong data.

I'll create the list only when articles is null and reuse the same object afterwards. I'll keep rebuilding the adapter on success and just correct the comment that justified it. Switching to notifyDataSetChanged is tempting, but I'd first need to confirm the adapter doesn't copy the list. One thing I must check is whether the success handler clears articles before its add loop. If it doesn't, every reload would append duplicates. A test should show that a failed reload leaves the displayed list and articles identical, and that two successful reloads don't duplicate entries.